The view models, MineDoctorViewModel among them, mark their Application constructor parameter with a project-local non-null annotation, NonNull2, which is unclear in origin. Switch them all to the standard AndroidX non-null annotation so lint and IDE nullness checks understand it, with constructor behaviour unchanged.

MineDoctorViewModel takes an Application tagged @NonNull2 from the unnamed package, alongside a LifecycleProvider, a Bundle and a CombinedRepository. It passes them all to ToolbarViewModel and then sets its title. That annotation means nothing to standard tooling, so nullness analysis probably ignores it. The fix here is small. I swap the import for androidx.annotation.NonNull and put that annotation on the parameter. Nothing else in the constructor changes: the super call, setTitleText("我的医生"), and the data load that starts in the constructor all stay as they are.

I make this same swap across the whole set of view models, including JsWebviewViewModel, PayOrderViewModel, AboutViewModel and LiveEarningsViewModel. Some of them import NonNull2 explicitly and some do not. Where a file has no explicit NonNull2 import, I add the AndroidX import. Where it does, I drop the old one. Annotations have no runtime effect, so a compile of every touched module is the real check.